The morning and evening weather reports are unreliable. Setting a report time only stores it. Nothing wakes the app at that minute, so a report shows up only if something else in the app happens to be running then. When the saved city's forecast has no day from today onward, building a report can fail instead of falling back to the layout's default content. The once-a-day stamp used for the reports and the warm prompt can also repeat across years, so a day can be wrongly taken as already handled. Reports should arrive daily at the chosen time, and exactly once per day.

Today, choosing a morning or evening time only stores the minute of day under sp_key_morning_alarm_time or sp_key_evening_alarm_time. The check that decides whether a report is due compares the current minute against those values: a morning time counts when it is at least 0, the current minute is at or past it, and it is before 720. That check only runs when something calls it, probably the background service's minute tick. If the service or process is not alive at that minute, the report never comes. No system alarm is registered for the chosen time.

I want the app itself to be woken. Right after a time is saved, I will register a daily alarm that sends action_morning or action_evening to ReportReceiver. I still need to check that the receiver posts the matching notification. I will use request code 1 for morning and 2 for evening so the two PendingIntents stay separate. Reusing the same request code and intent makes a new time replace the old alarm instead of adding a second one. When the stored time is cleared, the same PendingIntent is cancelled. The first trigger is today at the chosen hour and minute with seconds and milliseconds zeroed, or tomorrow if that moment has already passed. It then repeats with setInexactRepeating, RTC_WAKEUP and INTERVAL_DAY. I am relying on the inexact repeat to fire roughly on time. The existing daily check should still stop a second report on the same day, but whether the receiver path goes through that check still needs a look.

The guard in showMorningNotification and showEveningNotification is needed because both take the index from WeatherUtils2.findTodayStartIndex and use it against getDailyForecasts(). When every cached day is in the past, that index is probably equal to the list size, and reading it fails. The javadoc already promises that the report posts with the layout's defaults when no city is selected. I will extend that promise: if the index is not below the size, the code takes the same default path as a null model. The floating window in NotificationWindow has the same problem. There, the model should come from WeatherManager.CityStore.loadSelectedCity, like the notifications, and get the same index check.

The day stamp is year + month * 31 + day. Years and days add on the same scale, so for example January 2 of one year equals January 1 of the next. The stamp is only compared for equality with the last stored value, and such a clash makes the new day look already handled, so its report or warm prompt is skipped. I will multiply the year by 372, which is 12 * 31. That gives every day a distinct value while keeping the month * 31 + day layout. I will change the report check and the warm-prompt check together so they stay consistent. Stamps stored under the old formula simply stop matching, so the first check after the update sees a new day.

Other files need matching changes. NotificationWindow uses TYPE_SYSTEM_ALERT, and on SDK 26 and later it needs TYPE_APPLICATION_OVERLAY. Its evening branch should also remove the view when the content has been swiped aside. In the branch that detaches the morning view, the evening view is removed by mistake; it should be the morning view. ChargingCoreService should count requests by city id rather than name.

Tests, using Robolectric's ShadowAlarmManager and ShadowNotificationManager, should pin down the following. Saving a time schedules a repeating alarm for the next occurrence of that minute. Firing it posts notification 1112 once, and firing it again the same day does not post a second one. Clearing the time cancels the alarm. A city whose forecasts all lie before today still gets a report with the default texts. Two dates in adjacent years that collided under the old formula now get different stamps.